Several names around the main screen's state don't match what they hold. The view model's current category is exposed as "dashboard", the recorder's playing flag is called "loading", and listener fields carry vague names like "state" and "path". The names should describe their real meaning so the screen, collectors and listeners read clearly and are less likely to be misused. Behaviour must not change.

In MainViewModel, the flow `_dashboard` and its public `dashboard` hold the category the user has picked. `selectCategory` writes it, and `cards` re-subscribes through `transformLatest` whenever it changes. The helper `collectDashboard`, launched in `init`, collects `categories` with a ValueCollector. That collector selects the first category of the first non-empty list while nothing is selected yet. Neither name says any of this. I'll rename the flow pair to `_selectedCategory`/`selectedCategory` and the helper to `selectFirstCategory`. I'm keeping the StateFlow exposure, the `stateIn` parameters and the unchecked cast around `CollectingLambda` exactly as they are, since this is a naming pass and not a restructuring.

Several callers have to move with it. MainScreen collects `viewModel.dashboard`. ValueCollector reads `dashboard.value` for its null check. The helper's KDoc wrongly claims it returns when categories completes, but it actually runs until the view model's scope is cancelled. While I'm in the same area I'll fix similar naming noise: AudioRecorderHelper's `loading` becomes `playing`, and the Java listeners get the fields `ttsHelper`, `uriString` and `TAG`, dropping the redundant MutableStateFlow locals. CollectingLambda and anything else touching these names still needs a look so nothing is left referencing the old identifiers. A test should confirm that the first non-empty categories emission sets `selectedCategory`, that a later emission doesn't override an existing selection, and that `cards` follows the selection.